The retry loop in HttpUtil counts its two attempts with a variable named `xxx`, and the checks that decide between retrying and throwing compare against it. The name says nothing about what it counts, so the authentication and redirect logic is hard to follow. Give it a clear name without changing any behaviour.

The loop in HttpUtil runs at most twice, and the comment above it says the two attempts are shared by the authentication retry and the redirect. The index is called `xxx`. Two checks inside the loop depend on it. On a 401, `xxx == 1` means INVALID_CREDENTIALS is thrown instead of trying again with credentials. On a redirect, `cb != null || xxx == 1` means ERROR_ON_RESOURCE is thrown. A name like `xxx` hides that both checks ask "is this the second attempt", and that question is the subtle point the comment explains. I'll rename the variable to `attempt` at its declaration and at both uses.

I won't restructure the loop or split the shared budget into separate counters. The comment documents the current behaviour: a redirect followed by a 401, and a 401 followed by a redirect, both use up the two attempts. This change should not alter that behaviour. The same placeholder name is being cleaned up in a catch clause of JKSKeyService alongside this. Existing tests covering credentials and redirects should pass unchanged.